In the password-entry message dialog, entering a wrong password shows the "incorrect password" toast and clears the field, but the caller's accept callback still fires as if the password were right. The callback should run only after a correct password. Restoring input should also leave the field alone when no text was saved.

Right now the password handler checks the entry. On a match it does its work and calls dismiss(). On a mismatch it clears inputField and shows the IncorrectPassword toast. The `if (callback != null) callback.onAccept()` block sits after the whole if/else, so it runs in both branches. The caller therefore treats a rejected password as accepted. The fix is to move the callback into the success branch, right after dismiss(). The failure branch then only clears the field and shows the toast, and the dialog stays open for another try. I keep the existing null check on callback. A test should enter a wrong password and assert that onAccept is not called and the dialog stays up. It should also enter the right one and assert that onAccept is called once.

In restoreInput, setText(inputData) runs whenever inputField exists, even if inputData is null. That probably wipes whatever the field currently holds when nothing was saved. I add `inputData != null` to the guard so the field keeps its text in that case. The selection logic already uses TextUtils.isEmpty and needs no change.